The main activity registers a receiver for battery-level changes when it is created but never unregisters it. When the activity is destroyed, the receiver stays registered against a dead activity, which leaks it. Destroying the activity should leave no broadcast receivers registered.

In onCreate, WXEntryActivity builds a BatteryReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED. Because the reference only lives inside onCreate, onDestroy has nothing it can pass to unregisterReceiver. Today onDestroy only calls super.onDestroy and ShareSDK.stopSDK, so the receiver outlives the activity. I'll promote the receiver to a private field, assign it where the local is created now, and call unregisterReceiver on it in onDestroy after stopping ShareSDK. I'm keeping the existing onCreate/onDestroy pairing, because the battery level is wanted for the whole life of the activity. Moving registration into onResume/onPause would change when Unity gets updates. Registration always happens in onCreate before onDestroy can run, so the field should be non-null at teardown.

The activity lifecycle test should assert that, after controller.destroy(), the application's registered-receiver list in the shadow is empty. Its stale Umeng expectation also needs removing so the test passes.